The test helper that switches the note shelf's category to "recently deleted" first waits for the startup bin clean to record a last-recycle time. That ties every test using it to unrelated startup timing and can stall or flake. Switching categories should depend only on the UI.

Right now `showRecentlyDeleted` polls `NoteItemRecycleSp.recycleTimeQuery().getLong("last_recycle_time")` until it is above zero before it taps `open_category_button` and picks `hinote_category_recent_delete` from the latest popup window. The comment explains why it was added: the start's clean of the bin loads the shelf's shared lists on a worker. The helper's job, though, is only to change the shown category. Gating it on a preference side effect couples the tests to whether and when that clean runs. If the clean doesn't record a time in some setup, the await probably just times out. I'm dropping the wait rather than tuning it, so the helper becomes a plain tap sequence.

Without the await, nothing in the helper throws `InterruptedException`, so I remove that declaration too. Callers that still declare it keep compiling, but I should look at whether any of them now declare it needlessly. I still need to confirm that the tests which depend on the bin's contents wait for their own conditions, such as the shelf showing the expected rows, instead of relying on this helper to have synchronised with the worker. A test should pin down that switching to recently deleted, right after launch, shows the deleted notes.